Once the answer board box is detached and then attached again, for example when its container reuses or re-adds it, option selections no longer reach it. Choice, judge and completion callbacks should arrive whenever the box is on screen, including after re-attachment.

Right now the box adds itself as an observer to choiceManager, judgeManager and completionManager only once, in the constructor. The comment says it is removed again on detach. Nothing puts it back when the view returns to a window. So after the first detach/attach cycle the box silently stops receiving option callbacks, while the layouts still show and accept input.

The fix I'll use is to override onAttachedToWindow, call super, and register with all three managers again. That mirrors the removal on detach. I'm leaving the constructor registration in place as well, because I'm keeping changes small. That means that on the first attach the box is added twice unless addObserver ignores an observer it already holds. I need to check that, and possibly make addObserver skip duplicates, so callbacks don't fire twice. A test should attach, detach and re-attach the box, fire an option event, and check that the box gets exactly one callback.